Our refresh screens (the info dynamic list, anchor pages, user messages, match filters, match library tabs, micro video home) configure SmartRefreshLayout through setters with an unclear "_2" suffix, such as setRefreshHeader_2 and setEnableLoadMore_2. Elsewhere we call the layout's plain methods, such as setOnRefreshListener and setEnableAutoLoadMore. The mix is confusing and ties these screens to non-standard names. All of these screens should use the layout's ordinary setters, and each screen's refresh and load-more behaviour should stay exactly as it is now.

In InfoDynamicFragment the view setup attaches the header and footer through setRefreshHeader_2 and setRefreshFooter_2. It turns load-more off with setEnableLoadMore_2(false) until the first page arrives, and registers the combined listener through setOnRefreshLoadMoreListener_2. resultSuccess then turns refresh and load-more back on with the suffixed enable setters. The same suffixed calls appear in BaseAnchorFragment, UserMessageActivity, MatchFilterCountryFragment, MatchOddsRqFilterFragment, the match library fragments and MicroVideoHomeFragment. Those same classes already call unsuffixed methods such as setEnableAutoLoadMore and setOnRefreshListener on the same object. The "_2" names are unclear and inconsistent with that, so I want every call site on the layout's standard setter names.

I am keeping this a one-for-one rename at each call site. I won't route everything through a shared helper in the base refresh classes, because each screen configures the layout differently. The anchor base and user messages keep load-more off permanently. Micro video toggles it on whether the first page had items. The info list enables both flags only after success. I also keep the call order. Both filter fragments rely on the pure-scroll override running after the individual setters, so the drag case still forces pure scroll mode on.

Other screens change too, so I still need to search the project for any remaining "_2" setter calls, and the header, footer and listener variants in particular. A check for the info list should confirm that load-more starts disabled, that refresh and load-more both become enabled after resultSuccess, and that the presenter's loadMore still fires from the listener.